The orders list can show the wrong orders or repeat one. If the bottom of the list is reached while a tab switch or refresh is still loading from the top, the next page can come from the wrong context. If a new order shifts the pages, an order already listed shows up twice. Each order should appear once, and a next page should follow the tab on screen.

Today `loadMore` only bails out when `isLoadingMore` is set or `hasMore` is false. If a reset load is in flight, meaning `isLoading` after a tab switch or `isRefreshing`, the state still carries the old page and `hasMore`. An append can then start and mix into the fresh list. I'll also return early while `isLoading` or `isRefreshing` is set. The reset load will set page and `hasMore` for the new tab, and pagination can go on after that. This guard is simpler than trying to cancel or reconcile a stale append.

The second problem is the merge. On append, `current.orders + page` keeps duplicates. A row inserted live, or pushed down from page 1 by a new order, shows up again at the top of the next page. I'll apply `distinctBy { it.id }` to the concatenation. That keeps the first occurrence, so the row stays where it already is. Reset loads still take the page as is. The test should serve two pages per tab, with page 2 repeating o2. It should reach the bottom while History is loading, then assert that each id appears once and that the appended rows belong to the shown tab.